In the loop that turns database rows into maps for JavaScript, the local variable `id` holds the column index of "_id", not the row's id value. That makes the code easy to misread. The variable should be named so it plainly reads as an index. Behavior stays exactly the same.

The loop in DatabaseModule walks the cursor until `isAfterLast()` and reads the actions, description and dateTime values on every row. It builds a WritableMap whose "id" entry is `cursor.getInt(id)`. Here `id` is the result of `getColumnIndex("_id")`, so it is a column position. The name suggests the record's identifier, and `getInt(id)` reads like it fetches something by id. A reader could easily think the index itself is being sent to JS. Renaming the variable to `idIndex` makes the lookup-then-read pattern obvious. The other columns call `getColumnIndex` inline, and I leave those as they are.

This is only a rename. The call and its argument change together, nothing else uses the variable in the lines I am touching, and the emitted map is unchanged. A test would only need to confirm that "id" still carries the `_id` value of each row.